The cancel handler stores the upload client in a field called `request`, and the caller names it `req`. It is an OkHttpClient, not a request, so the name misleads anyone reading the cancel path. The code should name it for what it is and keep behaviour the same.

Right now SigningCallback gets an okhttp3.OkHttpClient back from client.uploadFiles and stores it in a local called `req`. It passes that to CancelClickListener, which keeps it in a field named `request`. On click it calls dispatcher().cancelAll() on that client, marks the item inactive, and calls onSave. The code works, but the names say "request" for what is a whole client. A reader could then think only one call gets cancelled, when cancelAll on the dispatcher stops everything that client has queued or running. I'll rename it to `uploadClient` in three places: the field, the constructor parameter, and the local in SigningCallback.

This is a rename only. The cancel order stays the same: cancelAll first, then setActive(false), then onSave. The comment near the button still speaks of "the request object", which probably wants a look as well. No test should change result. The existing cancel behaviour is what should still pass.